Nothing checks that a guest who taps the like button on a short-video row is sent to the login screen. A regression could let guests like videos, or do nothing at all, without anyone noticing. A test should pin down the login redirect.

The row tap tests build a news page from a channel name, an id and a JSON item, grab the first row, click a view, and then inspect the next started Intent. A short-video item comes from "小视频播放新" with the shared VIDEO fixture. So far the tests cover what a row opens when tapped. They do not cover the like control inside a short-video row, and that control probably checks login state before anything else. I want a test that keeps the guest path honest.

I'll reuse the existing helpers (page, firstRow, nextStarted) rather than the tapOpens shortcut. That shortcut probably clicks the whole row, and I need to click R.id.likeLayout specifically. The test should first assert that an Intent was started at all, with a readable message, so a silent no-op fails clearly. Then it should assert that the Intent's component class is LoginActivity. I'm assuming the test runs with no logged-in user, which I should confirm in NewsTestSupport.